The activities that show the widget menu all keep their WidgetListAdapter in a field named `adapterss`. The name is a typo, and it says nothing about what the field holds. Anyone reading the widget-menu code in NewWeatherActivity, or in the other activities that copy the same pattern, has to work out that it is the adapter for `listviewWidget`. The field should get a clear, correctly spelled name, and every activity should use the same one. This is a readability cleanup only. Showing, refreshing and clicking widgets must behave exactly as they do now.

In NewWeatherActivity the private field `adapterss` holds the WidgetListAdapter. It is created once in the widget-menu loading code, just after the header view is added to `listviewWidget`, and then passed to setAdapter. The two paths that show the menu again check whether `adapterss` is non-null and only call notifyDataSetChanged when it is. The item click listener also calls notifyDataSetChanged on it after makeAllWidgetClickFalse(position-1). Nothing is wrong with that behaviour; the name is the only problem. It is misspelled and vague, and the same misspelling is repeated in HowToUseActivity, MainActivity, PrivacyPolicyActivity and AboutUsActivity.

I'll rename the field to `widgetListAdapter`, which matches its type and the `listviewWidget` it feeds. Shorter names like `adapter` came to mind, but these activities also deal with other lists, for example expandableWidgetList and the city search. A generic name would be ambiguous there. I'm renaming the field rather than making it a local variable, because the null check is what stops the header and footer views from being added twice on later openings. That check needs a field. The null guard, the order of addHeaderView before setAdapter, and the position-1 offset in the click handler all stay exactly as they are.

The same rename has to happen in every activity that declares the field, so that the pattern reads the same everywhere. That includes comment text that names the field, such as the note in PrivacyPolicyActivity about adding the header and footer once. After renaming I'll search the project for any leftover `adapterss`, including in other files that may share the pattern. No test needs new assertions because behaviour does not change. It is enough that the project compiles, and a quick manual check should confirm that opening the menu twice does not duplicate the header and that tapping a widget still refreshes the list.